In the desktop client, the "Update Image" action on a listing photo form breaks when the user cancels the file chooser or picks a file that contains no readable image. The action should do nothing in those cases and leave the existing photo unchanged. Without this, an ordinary cancel can throw an error or lose the current photo.

In FormController, the update action calls SelectImage.selectImage() and then right away takes element 0 of the result as an NSArray of image data, then element 0 of that as the new NSData. It does not look at either step first. A cancelled chooser probably returns null from selectImage, so objectAtIndex throws. A chosen file that decodes to no image probably gives an empty image array, so the inner objectAtIndex fails. I'll add two early returns: one when the result is null and one when the image array's count is 0. The photo is then never touched, and the record stays as it was. ImportImages has the same null cancel and an empty listing selection, and it is getting the same early returns.

This DownloadTest file gets a test, and it also now imports JFileChooser and uses that short name in the existing assertion. The test opens the 2001 Lounge form and clicks Update Image, then cancels the chooser. It clicks again and chooses a newly created notes.txt. It then checks that the form's selected object still has the seeded lounge.png bytes as its photo.